The start command and its helpers describe the login step by the page's script name (basfdealer.login), and the start command also prints a system permission request line. I want the output and docs to name the sign-in by the app's own class, WebviewInterface, and to show only the screens reached.

Today the AppRun helpers document bridge() as "the object the page reaches as window.basfdealer", and signIn() as calling basfdealer.login. AppStart's class comment and its printed line say the same. I will keep the string "basfdealer" only where it is needed, in the getJavascriptInterface lookup. The comments will describe it as the JavaScript object WebviewActivity adds to its page. The printed line will say WebviewInterface.login, the Java class the reader can open. Changing the lookup key is not an option: it has to match whatever name WebviewActivity registers.

AppStart also prints a "permission request ... (left unanswered)" line. It builds that line from shadowOf(app).getNextStartedActivity() and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. This probably assumes the next started activity is always a permission request. It is also not a screen the app reaches. So I am dropping that line, and with it the clearNextStartedActivities() call before the second start and the now-unused shadowOf and PackageManager imports. The thing to check afterwards is that the second start, with the token kept, still reaches MainActivity through AppRun.follow without that queue being cleared.